Backing up user apps fails when the user backup folder on the sdcard does not exist yet. That is what a fresh device looks like. The first backup should work without anyone having to create the folder by hand, and each selected app's archive should be written there.

Right now the background task in BackupUserAppsFragment publishes "Starting..." and then loops over the selected AppInfo entries, skipping any without an id. Each remaining app is copied to a file named after its id under AppInfo.USER_BACKUP_PATH. Nothing makes sure that directory exists. On a clean sdcard the first copy probably fails because its parent folder is missing. The new UserAppsActivityTest checks this directly: it asserts the backup path does not exist before pressing "Backup Selected", and then expects the copied bytes to match the installed apk.

The fix is to create the directory once, before the loop, with new File(USER_BACKUP_PATH).mkdirs(). Doing it once keeps the loop unchanged. mkdirs also creates any missing parent folders, and it is harmless if the folder already exists. I ignore its return value. If the folder still cannot be made, the copy fails as it does today. The system-app backup path probably has the same problem and still needs a look.